In the sticker image processing code, several local bitmap variables have misleading names. In the two branches that round corners, pad to a square and scale to 512×512, the rounded result is called `decodeFile` even though nothing is decoded there, and the padded result is called `resited`. In the tray-icon code, the decoded sticker that gets scaled and saved as the tray PNG is called `backImage`. These names make the pipeline hard to follow and invite mistakes when someone edits it. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the crop and resize path, both branches do the same three steps. They round the corners of `resizeBitmap` with `CropImage.roundCorners` using a radius from `dpToPx(5)`. They pass that result to `padToSquare`. Then they scale the padded bitmap to 512×512 into `finalBitmap`. The intermediate names are `decodeFile` and `resited`. The first sounds like the `BitmapFactory.decodeFile` call and suggests a file was read, which is not what happens. The second is unclear, and it is not obvious what it is meant to say. In the tray code, the first sticker's file is decoded into `backImage`, scaled to 96×96 and written as PNG to the tray path. "Back image" says nothing about its role as the tray icon.

I'm only renaming. I'll use `roundedBitmap` and `squareBitmap` in both branches, because those are the states the bitmap is in after each step, and `trayBitmap` for the tray icon, which matches the existing `trayImage` and `trayImageName`. I thought about pulling the duplicated round/pad/scale sequence out of the two branches into a helper, since the code clearly invites that. I'm leaving it out of this task. It changes structure, and I want this to be a pure rename that is easy to review. That refactor can be done separately.

All the variables are locals, so nothing outside these blocks refers to them. I still need to replace every use inside each scope: the `padToSquare` argument, the `createScaledBitmap` source, the reassignment of the tray bitmap to its 96×96 version, and the `compress` call. Because the two branches are separate scopes, reusing the same names in both does not clash. I'll check that no other local named `roundedBitmap`, `squareBitmap` or `trayBitmap` already exists in these methods.

There is no new behaviour to test. The check is that the code compiles and the output is unchanged. A processed sticker should still come out at 512×512 with rounded, padded content, and the tray PNG should still be 96×96 at the same path. If there are existing tests for the image output, running them again is enough.